In the voice reply item of a RecyclerView list, the margins around the user-name row drift when rows are recycled. A row that had its name row margins changed for one model keeps those margins when it is rebound to another model, so names look misaligned while scrolling. Every bind should start from the margins declared in the layout, so each item renders the same no matter which view it reuses.

The bind method works out the name width from mModel.user_name and ellipsizes it with LayoutUtils. Elsewhere in the bind path, probably through LayoutUtils.setMargins, the margins of nameRow get changed for some models, and this still needs a check. Nothing puts them back, so a recycled ViewHolder carries the previous item's margins into the next bind. That is the usual recycling bug: state set conditionally has to be reset unconditionally.

I don't want to hardcode the reset values in code, because they belong to the layout XML. Instead I capture them once in the ViewHolder constructor, right after finding nameRow, when the layout params are still fresh from inflation. I cast them to ViewGroup.MarginLayoutParams, which should hold because nameRow sits inside a layout whose params support margins, though that is worth confirming. I store left, top, right and bottom in an int array on the holder. At the start of the name handling in bind, before any conditional adjustment, I restore all four through LayoutUtils.setMargins, so any later change still applies on top of the baseline. This needs the ViewGroup import. A test should bind a holder to a model that changes the margins, rebind it to one that doesn't, and check that the margins equal the inflated values.